The SDK callback handlers in MfSdkHelper use placeholder parameter names such as `i`, `s`, `b` and `list`. Anyone reading `onInitResult`, `onLoginResult`, `onPayResult`, `onSubmitExtraDataResult`, `onAuthentication` or `onProductQueryResult` has to guess what each argument is, for example whether an int is a status code or a count. I want these callbacks to use descriptive parameter names so the routing to the init, login, pay and role listeners is clear. No behaviour should change.

Each callback in this helper receives values from the YZX SDK and sends them to the matching listener. Today the names say nothing. `onInitResult` switches on `i`, and case 1 calls `initListener.initSuccess()`. `onLoginResult` switches on `i` and on case 4 passes `ntToken.getData()` to `loginSuccess`. `onPayResult` sends `s` to `paySuccess` on 10 and to `payFail` on 11. `onSubmitExtraDataResult` calls `roleSuccess` on 37. The ints are clearly status codes and the strings are messages, but the code does not say so, and the empty overrides give no hint of meaning at all.

I'm renaming parameters only. In the three result callbacks, `i` becomes `code`, and in the init and pay callbacks `s` becomes `msg`. `onSubmitExtraDataResult` takes `result`. `onAuthentication` takes `reason` and `bAdult`, which matches what the boolean seems to mean, though it is unused here. `onProductQueryResult` takes `results`. The switch expressions and the `paySuccess`/`payFail` arguments have to follow the new names.

I considered adding named constants for 1, 4, 10, 11 and 37. That would be a bigger change and would raise the question of where those values are really defined, so I'm leaving it out. The null-listener checks and their printed messages stay exactly as they are. Parameter names are not part of a Java override signature, so the `YZXInitCallback` contract is unaffected. The same cleanup applies to similar vague names elsewhere in the project, such as `resule` and `mUr`. There is no logic to test. A compile plus a quick run through the init, login and pay callbacks, checking that each listener still fires for the same codes, is enough.